The "move to" action for tags lets a user pick the tag itself, or one of its own children, as the new parent. That would create a cycle, and the tag would drop out of the tree that starts from root tags. Choosing such a target should be impossible.

Today buildTagTree turns the flat Tag_item list into TagTreeNode roots, taking the items whose father_id is null or empty as roots. Nothing checks whether a proposed new parent is the tag itself or lies inside its own subtree. I'll add a helper next to buildTagTree that takes the built tree, the tag being moved and a candidate id. It returns true for the same id. Otherwise it finds the tag's node and searches its children recursively. Working on the tree rather than walking father_id chains in the flat list keeps it consistent with what the UI already renders. If the tag isn't found, the answer is false. Collections have the same problem, so I'll add a matching function there.

The move-to sheet probably needs to call this to disable or hide invalid targets, and that still needs a look. Tests should pin down four cases: self, a direct child, a deep grandchild, and siblings or unrelated tags returning false.